The crew join-application code gives its parameters names that do not match what the values mean. `loadJoinApplies`, `handleApplyResult` and the cached-application query in the crew member presenter call their first argument a crew or apply id and the second a node id. The cache lookup and the server calls actually treat the first position as the node id. Anyone reading the signatures or the interface can easily pass ids in the wrong slots. The names and doc comments should state the real meaning of each position. What each call does at runtime should stay exactly the same.

Right now `loadJoinApplies(crewId, nodeId)` passes its two ids straight to `queryJoinApplyMembers` and then to `api.getJoinApplyMembers(crewId, nodeId, 0)`. `handleApplyResult(applyId, nodeId, …)` forwards to `api.submitCrewAction(applyId, nodeId, status)`. The query packs the ids into an array in the order it receives them. The cached lookup matches the first element against the stored crew id column. That first slot is the one the rest of the flow treats as the node id. So the names describe one order and the values follow another, and the javadoc ("the crew's cached applications") hides this.

I don't want to reorder the arguments at the call sites. That would change which value reaches the server and the cache, and it would need checking against every caller and the backend contract. Instead I'll rename the parameters to `node_id`/`crew_id` in `loadJoinApplies`, and to `nodeId`/`crewId` in `handleApplyResult` and `queryJoinApplyMembers`. The positions stay the same, so every call sends the same values as before. I'll rewrite the query's javadoc to say it filters by the first id, the node id, matched against `crewId`. I'll also leave a comment in the `getJoinApplyMembers` flatMap noting that the cache query only filters on crew id, so the node id passed into it is not used there. The `member_id` comment in `handleApplyResult` stays as it is.

One spot doesn't fit the new naming. The later flatMap calls `api.getJoinApplyMembers(crewId, statType, 0)`, which puts the crew id in the slot `loadJoinApplies` now labels as the node id. I won't change that call in this pass. I'll replace its old comment, which called `statType` the node id, with a note that the order differs from `loadJoinApplies`, so it gets a proper look instead of a silent swap.

The `CrewMemberManager` interface needs matching renames, to `loadJoinApplies(nodeId, statType)` and `handleApplyResult(nodeId, crewId, …)`, so implementers and callers see the same meaning. Related presenters such as `CrewPointPresenterImpl.submitPoint` and `CrewV25RankPresenter.loadRank` get the same kind of rename, with comment cleanup around `submitCrewAction`. `BetJoinStore.putList` becomes private. A test should pin down the positional contract: for given inputs, `queryJoinApplyMembers` and `getJoinApplyMembers` receive the first argument of `loadJoinApplies` first. `submitCrewAction` should receive `handleApplyResult`'s first two arguments unchanged and in order.